The revision create screen stores its reward ad under an unclear type and calls it through single-letter methods. That makes the ad flow hard to read and hard to keep in step with the Google Mobile Ads SDK. It should use the SDK's standard rewarded-ad calls directly, and keep the same order: set the callback, show the ad, then send the request. Model-list selection and item taps are handled by separate classes, so those classes also need to reach the model list, the selected index and the list adapter.

At present `rewardedAd` is typed as `b7.a_2?`, and that name is unclear. When `hasRewardAd` is true, the submit path calls `c(RevisionListenerAdapter(this))` and then `e(this)`. `viewModel.requestControlNet()` runs whether or not that branch runs. I want the field typed as `RewardedAd` and the two calls written as `setFullScreenContentCallback` and `show`. `show` needs a reward listener. I pass an empty one, because the request already goes out right after showing, so no reward has to be handled here. For this to compile, `RevisionListenerAdapter` must be a `FullScreenContentCallback`, and wherever `rewardedAd` gets assigned in the load path it must hand over a `RewardedAd`. Both still need a look. The prompt screen's submit listener is moving to the same SDK calls, so the two screens will match.

The selection logic lives outside the activity. One handler clears the old item's `selected` flag, moves `selectedIndex`, sets the new flag, notifies the adapter and updates the prompt hint. A separate view click listener forwards a position to the adapter's `onItemClick`. I could fold these back into lambdas inside the activity. Since they are their own classes, though, I will widen access instead. `revisionModelList` loses `private`. `selectedIndex` becomes a public `@JvmField`, so it is a plain field. The adapter field is renamed `modelListAdapter` so it clearly names the model list's adapter. `onItemClick` becomes public. `updatePromptHint` must also be reachable from the handler, so I should check it.

For edge cases, the handler indexes the list with the stored `selectedIndex`, so that index has to stay within the list's bounds. A null `rewardedAd` is skipped through the safe calls. Tests should pin down three things. After tapping a model, exactly that item is selected and the adapter is notified. With an ad present, submit shows it and still calls `requestControlNet`. Without an ad, only the request is sent.